Profiles that list specific AllowedInput or AllowedOutput entries inside an AllowedInputHandler or AllowedOutputHandler do not load those entries correctly from XML. As a result, a profile cannot restrict a handler to only the named inputs or outputs. Loading should honour the listed entries so that per-input and per-output filtering works.

At present getAllowedInputs returns Collections.emptyList(), and the matching getter on AllowedOutputHandler does the same. Simple XML reads the inline ElementList entries into the list the getter returns and only then calls the setter. An immutable empty list cannot take those entries. That fits the symptom: a handler element with no children loads, but one that lists AllowedInput or AllowedOutput children does not come through. The setter, which probably turns the list into sorted ids, never receives them. So I return a fresh ArrayList each time. I do not cache a field list, because the class keeps only sorted ids, and a new mutable list per call keeps it that way. I also update the comment to say why the list has to be mutable.

The same fix goes into the output handler. The tests need to load profiles that contain listed children. In one case a profile allows the "speak" output on the speech handler but not "beep". In another, two profiles each allow "doubletap" on a different input handler. The tests should then check that only the listed inputs and outputs get through.